Several fields on the game canvas have names that say nothing true about what they hold. The one called "chosenLevel" is really the running score: pieces add points to it, the HUD shows it as SCORE, it is saved with a game and entered into the high-score list. A flag, a logo-bobbing direction and the picked music track also carry vague names. Anyone reading the canvas or the tests is misled and has to lean on comments. I want these fields renamed to match their purpose, with no change to how the game plays or what it saves.

Right now `chosenLevel` on `GameCanvas` is the player's score in all but name. `LevelBoard` adds `BLOCK_POINTS`, `ELF_POINTS` and `JAR_POINTS` to it and draws it after "SCORE" in the HUD. At game over it is slotted into `canvas.score`. `SaveStore` and `LevelBoard` write and read it as the second int of a saved game. Starting a new game sets it to 0. Beside it, `bLevel` only decides whether the score list underlines the entry equal to that score. `dir` flips the logo's `tick` between 0 and 4. When it is true, tick heads towards 4 and the logo at 102 + tick moves down. `level_no` holds the music track, 1 or 2, picked once the board is shown. Existing comments try to make up for these names, which is the sign they are wrong.

I'll rename the fields to what they are: `currentScore`, `underlineScore`, `movingDown` and `levelTrack`. I'll update the comments that mention the old names too. A wrapper or accessor is another option, but the tests already poke these fields directly and nothing else needs to hide them, so plain renames stay closest to the current code. I'm only changing Java identifiers. The order of `writeInt`/`readInt` in the saved game stays the same, so existing record-store data still loads. I should still check that no name is built from a string anywhere, probably there is none.

Every reference has to move together or the build breaks. That means `GameCanvas` (the score-list underline and its width calculation, the menu reset, the time-up path that restores the finished score after `save.load()`, the logo bob), `LevelBoard` (scoring, save/load, the high-score insert, the HUD), `SaveStore.load`, and the tests. Where `level_no` is set and read inside `GameCanvas` still needs a look. The test waits on it, so it probably lives near the music start.

One spot needs care. The time-up branch copies the score into a local before `SaveStore.load()` overwrites it, then puts it back. I'll rename both the read and the write so the underline still matches this game's score and not a saved game's.

The tests keep their assertions and only take the new names. A new game starts at score 0 with the track being 1 or 2. Clearing two flowers adds 2 × 10 + 2 × 100. The bigger group adds 4 × 10 + 2 × 100 + 500. Time-up puts 1234 into `score[0]` and leaves the current score at 1234. The in-game menu resets a stale 99 to 0 on a new game and restores 4321 from a saved one. If these all pass unchanged, the renames altered no behaviour.